The activity-result handling in LandingActivity builds log-style messages with String.format and never uses them. Related code in UploadImageActivity also builds location and field-of-view strings that nothing reads. This dead code clutters the logic and does useless work, so it should go, with behaviour left as it is.

In onActivityResult, the SIMULATOR_REQUEST_CODE and DIR_CHOOSER_REQUEST_CODE branches each start by calling String.format with the resultCode and then throw the result away. They look like leftover debug output that was never wired to a logger. I could turn them into real log calls. But nothing else in these branches logs, and the comments already explain the chaining and directory-selection flow. Plain removal is the cleaner choice, because keeping them would mean deciding on a tag and level with no clear need.

The same pattern shows up in UploadImageActivity. There, locationDetails and the infoH/infoV strings are built from the coordinates and the FOV angles and never read. They go too. Building those strings has no side effects, so removing them changes no behaviour. The Location2 and FieldOfView construction stays as it is. No new tests are needed. Existing tests for the result paths and the FOV computation should still pass, and the build should stay free of unused-variable warnings.